In TeacherBucketAdapter, the Teacher items are held in variables and parameters named `bucket`, both in getView and in the view holder's populateViews. The name hides what the object is and misleads readers. Rename these so the code reads as teachers, with no change in behaviour.

The adapter extends ArrayAdapter<Teacher>. In getView it fetches the item as a local called `bucket` and passes it to the holder's populateViews, whose parameter is also named `bucket`. That method reads zhName, classname and u_face from it. The name probably comes from the class name, TeacherBucketAdapter, but each item is a single Teacher, not a bucket. Someone reading `bucket.zhName` has to stop and work out the type. I'll rename both the local and the parameter to `teacher`.

I'm keeping the class name as it is, because other code that uses it would need to change too. Both renamed names are local to this file, so nothing outside it is affected. The null checks stay the same: a null holder skips populating, and a null teacher leaves the row unchanged. Avatar loading still happens only for a non-empty u_face. Since behaviour is identical, existing tests only need to confirm the code compiles and rows still show name, class and avatar.